The lock-screen checks that decide whether ads show, which analytics tag is logged, and whether pushes treat the screen as on all go through an unclearly named helper, b_2.c, from an ad SDK package. That helper should be replaced by the platform's own keyguard-locked query, so the checks read clearly and no longer depend on the SDK's internals.

In this view, the AI summary block shows an ad only when handleNoAd() is false and b_2.c, given the KeyguardManager, returns false. Every call site in the project uses that helper for one question: "is the keyguard locked?". I can't tell from its name what it checks, and it ties our logic to an SDK class we don't own. KeyguardManager.isKeyguardLocked answers exactly that question, so I'm replacing the call in place and keeping the existing negation and the handleNoAd() short-circuit. I'm not adding a shared wrapper of our own. The platform call is already clear, and it stays readable at each call site.

This file also has to drop its import of com.anythink.basead.a.c.b_2. The other call sites change the same way: the splash activity, the detail fragments, the paragraph splitter, the ad holder and callback, the load handlers, and PushWorker. A few comments that name b_2.c need rewording too. Any remaining references in the files I haven't covered still need a look. A test should pin down that the ad slot is skipped when the keyguard is locked and shown when it is unlocked and handleNoAd() is false.